The particle code in the orb aura view converts the results of `cos` and `sin` to `Float` even though the angles passed in are already `Float`. These redundant conversions produce IDE and lint warnings for no benefit and make the spark and petal spawning arithmetic harder to read. I want these spots cleaned up so the code compiles without those warnings. Particle positions, velocities and the overall look of the effect must stay exactly as they are now.

In the spawn code, both angles are built as a Double expression around `-PI / 2` plus a random offset, and then converted once with `.toFloat()`. So `a` and `a2` are `Float`. Every later `cos(a)`, `sin(a)`, `cos(a2)` and `sin(a2)` is then followed by another `.toFloat()` before it is multiplied by `r`, `unit` and Float literals.

If these are the `kotlin.math` functions, which seems likely given the bare `PI`, their Float overloads already return `Float`, so the extra calls do nothing and get flagged as redundant. I still need to confirm the imports resolve to `kotlin.math.cos` and `kotlin.math.sin` and not a Double-only variant. If they were Double-only, dropping the conversion would fail to compile instead of silently changing the types.

I could instead keep the angles as Double and convert each trig result, but that adds conversions rather than removing them. The angle is already narrowed once, so removing the trailing conversions is the smallest change that keeps each expression in Float.

The spark start point at 0.9r, the petal edge point `sx`/`sy`, the outward velocity and `sin(a2) * 40f - 20f` should all keep their Float types and values. This is because the trig result was already Float before the removed call. The other arguments to `Bit`, including sizes, lifetimes and colours, are left as they are.

A check should confirm three things: the file compiles, the redundant-call warnings are gone, and for a seeded `rnd` the spawned `Bit` coordinates and velocities match what the current code produces.